The app names the mobile network wrongly. On an LTE connection the connection info reads "Type: 3G" rather than "4G". A mobile network that exists but is disconnected is still named as a mobile type, when the app should report that there is no internet connection. Both should be fixed and covered by tests. The shared test helper that fakes the device cannot model either case today. Its mobile connection has no real subtype, and "no connection" only clears the active network. Tests also need a way to reach the fragment behind a pager page, not just its view.

The fake-device helper builds every connection through one private connect(connectedType, otherType). It creates a CONNECTED NetworkInfo with subtype 0, makes it the active network and the per-type entry, and marks the other type DISCONNECTED. mobile() therefore hands NetworkUtils a mobile NetworkInfo with subtype 0. The current classification returns "3G" for any mobile NetworkInfo that is not GPRS or EDGE, so a test cannot express LTE at all. noConnection() only sets the active network to null. Whatever per-type entries an earlier call left behind stay in place, so after mobile() the mobile entry is still CONNECTED. Even on a fresh device the mobile entry is whatever the shadow's defaults provide, which I still need to check.

NetworkUtils is being changed to require isConnectedOrConnecting() on the mobile entry and to return "4G" for NETWORK_TYPE_LTE. The helper has to produce both states on purpose. So I give connect a subtype parameter. wifi() passes 0, since the subtype is not what matters on Wi-Fi, and mobile() passes TelephonyManager.NETWORK_TYPE_LTE. That makes mobile() mean "connected over LTE with Wi-Fi off", and I'll document it that way. I considered a separate mobileLte() next to a subtype-less mobile(). No caller needs the unknown-subtype case, though, and one realistic default keeps the helper small.

For noConnection() I first run connect(TYPE_MOBILE, 0, TYPE_WIFI) so the Wi-Fi entry is explicitly DISCONNECTED. Then I null the active network and overwrite the mobile entry with a DISCONNECTED one. This makes the method independent of what was configured before it, which matters because the new test calls mobile() and then noConnection() on the same device. The DISCONNECTED NetworkInfo construction now appears twice, so I pull it into a small disconnected(type) helper and use it from connect as well.

The connected-fragment test needs the fragment object itself. It wraps the fragment in a WeakReference for a ScanDevicesTask and then checks that a scan whose fragment is gone ends quietly. page() already looks up the pager's fragment by the "android:switcher:" + R.id.container + ":" + position tag and asks for its view. I split that into fragment(activity, position) and have page() call it, so the tag format lives in one place. One edge case: the lookup returns null if the page was never created. page() will still throw in that case, just as it does now. fragment() simply returns null.

The tests should pin down two things. After mobile(), the connected tab's info text contains "\nType: 4G\n". After noConnection() on that same device, NetworkUtils.getConnectionType returns the no_internet_connection string instead of a mobile type. Existing tests that use wifi() should behave as before, because that path still passes subtype 0 and marks mobile disconnected. I'll still rerun the networks-fragment tests, which depend on this helper, to be sure nothing else relied on the old noConnection() leaving a stale mobile entry in place.